In the gallery-save test in JniUtilTest, the failed-copy case builds the path of the missing cache file twice, once for the call and once for the expected message. That makes the assertion hard to read and lets the two copies drift apart. Tidy it so that one path value is used in both places, with no change to what the test checks.

Right now the failed-copy part of the test calls JniUtil.jniAddImageToGallery with new File(app.getCacheDir(), "missing.jpg").getPath(). It then builds that same expression again, split across two lines, inside the expected "saveImage 1 java.io.IOException: copy failed: " string it compares with NativeGame.calls. The duplication makes the assertion awkward to read and wrap. If someone renames the file in one place only, the test fails in a confusing way.

I'll pull the path into a local String, probably named missing, and use it for both the call and the expected message. The assertEquals arguments then wrap more cleanly. This stays a refactor of the test only: the expected list still holds "saveImage 0 Success" followed by the IOException entry with the exact path, so it still checks that a failed copy is reported with its full source path. No production code has to change.